The adapter observer and its listener interface use misleading names. Move notifications from a wrapped adapter reach listeners through a method called "range changed" even though it carries from/to positions and a count. The observer's field and parameter are called "stack" although any listener can be registered. The wrapper's holder callbacks have similar problems: attach goes through a "bind" method, detach through an "attached" method, and the int argument is named position when it is really the view type. Every callback should be named for the event it handles, so implementers don't wire moves or detaches to the wrong handler.

Right now AdapterObserver holds weak references to a listener and an adapter, plus a payload. Each notification from RecyclerView resolves both references and forwards only if both are still alive. onItemRangeMoved forwards to Listener.onItemRangeChanged with fromPosition, toPosition and itemCount. That signature is clearly a move, but the name says change. The sections of the observer I'm not touching may also forward a real range change. Either way, a listener author who reads "onItemRangeChanged" will probably expect a change event and treat a move as one. The field stackRef and the constructor parameter stack suggest that only one kind of owner is supported, which is not true.

I'll rename the Listener method to onItemRangeMoved so it matches the RecyclerView callback it relays. I'll also rename stackRef and the local variables to listenerRef and listener. I could have kept the old method and added a correctly named one that delegates to it. That would leave two names for the same event on an interface that every implementer has to satisfy, so I'm doing a clean rename. The weak-reference handling and the both-non-null guard stay as they are.

Other code has to change with this. WrapperAdapter implements Listener, so its final onItemRangeChanged override becomes onItemRangeMoved. The protected hook it feeds into, onWrappedRangeChanged, becomes onWrappedRangeMoved, and it keeps its rule that itemCount must be 1. HolderCallbacks has the same naming problem. onViewAttachedToWindow currently calls onBindHolder, which forwards to invokeOnViewAttachedToWindow. onViewDetachedFromWindow calls onHolderAttached, which forwards to invokeOnViewDetachedFromWindow. The routing works, but the names are wrong. I'll rename these to onHolderAttached and onHolderDetached and change the int parameter to viewType, since the wrapper passes holder.getItemViewType(). Any subclass that overrides the old names needs a look, because @Override will not flag one that overrides onHolderAttached.

Tests should cover these points. A move notified on the wrapped adapter should reach the listener's move method with the original from and to positions and count, together with the registered payload. A move with itemCount other than 1 should still throw IllegalStateException. Nothing should be forwarded once the listener or the adapter has been collected. Attaching a holder should reach the wrapped adapter's attach hook, detaching should reach its detach hook, and both should receive the holder's view type.